Several plugin actions leave the page hanging or break it. When a sync message carries an error payload, such as an exception or a text message, the JavaScript built to call window.TchOfflineDB._syncHandler is invalid, so the page never learns about the failure. Three actions answer only on success and otherwise never call back, so the page's promise never settles. The attachment lookup also leaves its cursor open. Every action should always answer, and sync errors should reach the page as readable strings.

The sync handler formats a JavaScript call with String.format and puts progress.payload.toString() straight into the %s slot. That works when the payload is a number, but an exception or message payload becomes bare text in the script. It is probably a syntax error and never reaches _syncHandler. Now that the download worker rethrows unexpected errors for run() to report, these payloads will be more common. I'll keep numbers as they are, so existing numeric consumers see no change, and pass any other non-null payload through JSONObject.quote so it arrives as a JavaScript string. A null payload still goes in as null, as it does today.

Three action branches send the OK result only inside an if and have no else, so when the guard fails the callbackContext is never answered. I'll add an else that sends a PluginResult with Status.JSON_EXCEPTION. That fits the kind of failure these actions report, and it settles the call on the JavaScript side instead of leaving it pending. The guard conditions stay as they are.

In the attachment branch the cursor is used to find the attach and then left open. I'll close it after the found/not-found handling, in the path where the cursor exists. It might be cleaner to move the close into a finally block, but this matches the branch as written.

Tests should pin down that a sync error message is delivered as a quoted string, for example -101 with "error_get_base_from_server". They should also check that each guarded action calls back with an error when its guard fails.